On the write-comment screen, a malformed or empty server reply to a send can crash the app. In two of the send paths, including the question reply, a reply that is not a JSON object makes parsing fail and crash. In two others, an empty reply parses to null and then crashes when its status is read. Instead, an unexpected reply should be handled like any other non-success status. The screen stays open, send is re-enabled, and the user can try again without losing the text they typed.

Four callbacks in NewWriteComment handle the send result. Two of them, the question reply and the one that follows its status handling, call JSONObject.parseObject(result) with no guard. Input that is not a JSON object makes that throw, and an empty body probably yields null, which crashes on getString. The other two paths wrap JSONObject.parse in a try/catch that finishes the activity when parsing fails. That covers garbage, but an empty response parses to null without throwing, and the later jsonObject.getString("status") then throws a NullPointerException.

For the unguarded paths, I check JSONObject.isValidObject(result) first and fall back to an empty JSONObject. Its status is null, which matches neither "success" nor any known status, so it takes the existing "other status" branch: no message, and send re-enabled. I considered adding a try/catch there like the other two paths. But that would close the screen, and these paths are documented as keeping the screen open for anything but success. For the try/catch paths, I keep their current behaviour for non-JSON input, which still closes the screen, and only make the status read null-tolerant. A null status there falls into the existing failure branch, which shows the failure message and keeps the screen open. Leaving the catch-and-finish behaviour alone keeps this change narrow.

The comments describing each path's status handling need updating to mention the empty or invalid cases. Tests should cover each of the four callbacks. Each should be fed an empty string and a non-object reply such as a bare string or a JSON array. A test should check for no crash, that the screen stays open or closes as the updated comments say, and that a real "success" reply still clears etComment.